The add-card form test checks that an invalid form sends nothing by comparing the backend's total request count before and after tapping confirm. Any unrelated traffic while the app's clock runs would break that check. It should count only card requests, so that it fails only when the form really submits.

Right now `theFormChecksItsFieldsAndShowsTheServersRefusal` stores `backend.requests.size()` as an int, taps `button_add_card_activity_confirm`, checks the four field errors, and asserts that the size has not changed. That works only while nothing else reaches the backend in between. `AppDriver.tap` is about to let two 16 ms frames pass and draw the windows before pressing, then settle afterwards. Any request the app makes on its own during those frames would move the total, even though the form behaved correctly.

The sign-in, registration and confirmation tests have the same problem, so a single helper in `AppDriver` is better than patching each test. It counts the served requests whose "METHOD /path" contains a given text, and it returns a long because it is a stream count. Here I pass "/cards". That match is broad: it also counts a reload of the card list, so I should check whether this screen refetches while the form is open, and narrow it to the POST if it does. The test should still show that an empty form produces the field errors and sends no card request.